The in-game console has several rough edges. Toggling the live console on or off prints the `/console` usage line after the success message, as if the command had failed. Log and crash books mishandle long lines: a line longer than a page should continue on the next page, and a line that doesn't fit in what is left of a page should start a new one. A log that can't be read should give a clear error. Chat replies to the manage menus (server name, player limit, player names) should take effect on the main server thread. A skull picked in the operators list must not stay selected in the whitelist opened next. The path and chat-text helpers must keep every character.

Toggling the console with `/console view` or `/console show` sends "§aConsole enabled !" or "§cConsole disabled", and then the usage line "/console". That is what the command framework sends when the executor returns false, so the toggle branch probably falls through to a false return even when it worked. The fix is to return true once the toggle message is sent. Real failures must still end with "/console": the "not in the logs folder" cases, and the new "§cmissing.log can't be read", keep the usage line. I check this in this test and in the Spigot and older variants, since they share the toggle expectation.

The book builder needs to handle lines longer than a page. A 300-character line should put 235 characters on page 1 and the other 65 on page 2, followed by "line 1" on that same page. So an over-long line is cut at the page capacity and the rest carries over. A separate case is a line that fits on a page but not in what is left of the current one. A 100-character line followed by a 140-character line should give page 1 with only the 100 and page 2 starting with the 140 and then "line 1". In that case the whole line moves to a fresh page and is not split. The tail of the wide file must land on page 4 with lines 8 to 10. A file that doesn't exist should give "§cmissing.log can't be read" and the usage line, not an exception.

The menus that wait for a chat answer probably act directly inside the chat event. That event can fire off the main thread, so setting the server name, checking the player limit or opening the player list from there is wrong. I'll have the listener capture the text and schedule the work as a one-tick sync task. The tests then have to tick once after typing. The "§cYou must enter a valid integer !" reply arrives after that tick, so it is read from the player's received messages and not from the immediate reply. The whitelist test also checks that right after typing "Alex" and before the tick, Alex is neither op nor whitelisted. That pins down that nothing happened on the chat thread.

The skull selection bug probably comes from one selection store shared by the operators and whitelist lists. I'll key the selection to the list it was made in, or clear it when a different list opens. The test whitelists Alex, selects him in the operator view, opens the whitelist and triggers the action. Alex must still be whitelisted afterwards.

`Chat.color` has to turn "&a" into "§a" and return an empty string unchanged. `Chat.replace` has to swap every occurrence, including a one-character target like a backslash. It must also match without regard to case, since "xy" replaces "Xy" in "aXyb" to give "a--b". `Main.path` must be the absolute plugins folder plus a trailing slash, which means converting Windows separators with that replace. If the helpers have an off-by-one at the end of the string, that is where characters get lost.

The other variants also need a start-up config repair. A refresh section written as a plain value, such as `booleans: true` or `integers: 20`, must be turned back into a section and filled from the defaults. After that repair, `times.refresh.booleans.ram` reads true and `times.refresh.integers.gui` reads 20.